On the My Collect screen, when delete/edit mode is already on and a fragment (video, music, book or library) hands its adapter back to the screen, the new adapter's list does not switch into delete mode. Sometimes the screen crashes instead, or it marks the wrong adapter. Each fragment's list should show delete mode as soon as it reports its adapter while that mode is active.

Each callback in MyCollectUI (videoDelete, musicDelete, bookDelete, libraryDelete) checks its tab's flag: flag_0, flag_1, flag_2 or flag_3. When the flag is set it calls setFlag(true) on this.videoAdapter, this.musicAdapter and so on, and only after that stores the incoming parameter in the field. So the flag goes to whatever adapter was cached before. That field is null the first time through, which throws a NullPointerException. On later calls it is a stale adapter from an earlier fragment instance. The adapter the fragment just passed in, which is the one its view actually uses, never gets put into delete mode.

The fix is to call setFlag(true) on the parameter instead of the field and keep the assignment afterward. That changes the fix in one place for each of the four callbacks. I won't reorder things to assign first and then use the field, because using the local is clearer and avoids the null case the same way. The videoDelete parameters list and videofragment_grid still go unused, which is probably fine. A test should turn on delete mode for a tab, then fire the callback with a fresh adapter. It should check that this adapter's flag is true, that nothing throws when the field was null, and that the field now holds the new adapter.